The running-number text view drops the minus sign. When the content is negative, such as "-12.50" or "-30", the animation counts up to the positive amount and stops there. Negative values should count from zero down to the real negative target, so the final display is correct.

Both animation paths build their animator from zero to a parsed value: `bigDecimal` in the money path and `target` in the integer path. Judging by the result, that parse probably loses the sign. The code that produces `bigDecimal` and `target` still needs a look to confirm how. Whatever the cause, the end value the animator reaches is positive even when `content` starts with a minus, so a negative amount is shown as positive.

The smallest fix is to restore the sign where each animator is built. When `content.contains("-")`, I pass `bigDecimal.negate()` to the `BigDecimalEvaluator` path and `-target` to `ofInt`. I am not reworking the parsing, because I don't know what else depends on the parsed magnitude. One risk: if the parser ever did keep the sign, negating again would flip it back to positive, so I need to check that. A test should check that "-12.50" and "-30" end on their negative values, and that positive inputs and zero behave as before.